Density lookups in CornerPeekController go through AudienceStoreAccessor.densityOf(view). That accessor is an odd home for display density and has several same-purpose variants. The bob animation offset and the practice banner's 16 dp top margin should take density from the one shared density helper, so the code is consistent and easier to follow.

Right now CornerPeekController asks AudienceStoreAccessor.densityOf for a view's density in two places. One is the 3 dp upward TRANSLATION_Y offset for the bob animation. The other is the banner's topMargin, which LayoutHelpers.dpToPx sets to 16 dp below the capture buttons using the sheet's density. AudienceStoreAccessor seems to be a grab bag: density, getContextDensity, getDisplayDensity and getScreenDensity all sit there next to unrelated things like addIfAbsent or unbox. I am moving every density call to ProviderFactory.getDensity, which takes a Context. Here I pass view.getContext() and sheet.getContext(). The view-based accessor probably did the same thing internally, but that still needs a check so the numbers do not shift.

The rest of AudienceStoreAccessor is being split up at the same time. Non-density helpers go to EventMatcher, CommonHelpers, MapFactory or plain longValue(). The two that remain are renamed to getEntryValueAsLong and currentIndex. The behaviour that matters here is easy to state: the offset is density times -3, for example -8.25 px at density 2.75, and the margin is 16 dp converted through dpToPx. A test should pin both values at a known density.